A few local variables in the phrase tree adapter have names that say nothing about what they hold: the child cursor built for each group is called `cursor2`, the application object used for text-to-speech is `tn`, and the extras bundle passed to the remember-word screen is `bundle1`. Anyone reading or reviewing these spots has to trace each variable back to its declaration to know what it is. I want these locals named for what they represent, so the child-cursor setup, the speak handler and the menu action read clearly. Behaviour must stay exactly as it is.

The group-to-children method builds a `MatrixCursor` holding one row made from the group's `_id` (turned into text) and its keyword, with an empty third column. The cursor is called `cursor2`, as if a first cursor existed somewhere, and there isn't one. In the speak click handler, the application context is cast to `TitanApplication` and kept as `tn`. That handler attaches the utterance progress listener once, guarded by `speechListenerSet`, and then calls `speak` with `QUEUE_FLUSH`. In the popup menu, the `menu_show_all_remember` case fills a `Bundle` named `bundle1` with `VERB_ID`, `REQUEST_FROM` set to 1, `LISTPOSITION` and `GROUP_LETTER`, then starts `ActivityRememberWord`.

My plan is a pure rename: `childCursor`, `titanApplication` and `extras`. Each name says what the value is at the point of use. I considered tidier changes the code also invites, such as fetching `getTextToSpeech()` once into a local instead of calling it up to four times. I am leaving that alone. It changes when the engine is read, and although that is unlikely to matter, a rename-only change is easy to review and cannot alter behaviour. I also leave the odd `id + ""` stringification and the existing comments as they are.

Each name is only used inside one method body or one switch case. Before settling on them I still need to confirm that nothing in those scopes already declares `childCursor`, `titanApplication` or `extras`, and that no field with one of those names would end up shadowed. `i` stays as the intent name, since it is not what this task is about. The speak handler keeps one quirk as is: the null check on the application object appears only in the listener condition and not before the `speak` call. The rename does not touch this. The bundle keys and values, the listener-once logic, and the row contents all remain identical.

No test needs new assertions, because behaviour does not change. Compiling the project is the main check. If there are tests for the adapter, they should still show that a group yields one child row whose first column parses back to the group id. They should also show that the remember-word intent carries the same four extras, with `REQUEST_FROM` equal to 1. A manual tap on speak should still speak the keyword and mark the row through the listener.